Two things go wrong around call handling. When flash alerts are on, the camera flash that starts pulsing as a call rings is never properly turned off and freed once the call ends, so the camera can stay held after the call. And when an answered incoming call ends with an idle broadcast that carries no number, no info screen appears for that call. Separately, a ten-digit local number that happens to begin with 91 or 92 is treated as if it carried a country code, so it gets the wrong prefix and lookup. All three should behave correctly.

Today `camera` and `cameraParams` are instance fields, while the call state the receiver tracks is static. Android probably hands each phone-state broadcast to a fresh receiver instance, so the instance that hears the call end is not the one that opened the camera when it rang. In the end handlers, `openCamera()` and `stopFlash()` run against that new instance, and nothing ever calls `release()` on the camera the ringing instance opened. I'll make both fields static, as the call state already is, so the end handler sees the ringing instance's camera. I'll also add a small `releaseCamera()` that releases and nulls the camera, and call it right after `stopFlash()` in every end path: answered incoming, missed, and outgoing. Whether `openCamera()` reuses an existing static camera or opens a second one still needs a look, because opening twice would fail on a held device.

For the incoming-call end, `pendingNumber` comes straight from the `incoming_number` extra and is then trimmed. If the idle broadcast lacks that extra, the trim throws on null. The handler already receives the number heard when the call rang as its `number` parameter, so I'll use that as the default for `getString`. If both are null, I'll return early, after the flash has already been stopped and released, so the cleanup still happens. The doc comment needs to say the number can come from either source.

For prefixes, the 91 and 92 branches currently fire on any number whose first two digits match. A ten-digit local number such as 9198765432 loses its first two digits, and 9230012345 is wrongly flagged as Pakistani with a three-digit prefix. The existing comment already promises that a ten-digit local number keeps its first four digits. Adding `number.length() > 10` to both country-code branches makes the code match that promise. Those numbers then fall through to the later branches, which the test expects to yield 9198 and 9230 with `isPakistan` false. Longer numbers like 919810012345 keep their current treatment.

Tests should pin down four things. First, the two new ten-digit prefixes come out as 9198 and 9230, with `isPakistan` false. Second, a ringing, offhook, idle sequence with no number on the later broadcasts still starts the info screen for the ringing number. Third, with flash on, handing the idle broadcast to a brand-new receiver leaves the ringing receiver's camera released. Fourth, the existing prefix cases still pass unchanged.